The spinner listeners on the add-family-member form use inconsistent accessors. Some read the selected entry's code one way and some another, and they reach for colours and drawables through an unclear helper. The aim is for every listener to read codes and resources the same way, so the form behaves predictably and is easier to maintain.

In the relation listener, onItemSelected currently stores the selected label in countryCode and the code in mobileCountryCode through relationAdapter.getCode(position). When the label is not blank, it calls removeInvalidField for relationSpinner's tag, resets relationLabel to Black, and gives relationRow the roundedview_boarder3 background. The colour and drawable come from owner.owner.w(), which is an unclear helper. Sibling listeners do the same thing in other ways: the country listener uses getId and validateField, and the citizenship listener uses clearField. I am moving all of them onto one adapter accessor, extraAt(position), and onto the fragment's own getResources() for colours and drawables.

The empty-label behaviour in this file does not change. The field stays invalid and the missing-relation warning stays visible. The rename has to be applied across the adapter class and every caller, including the gender, country and citizenship listeners, which probably means other spinners too. A test should check that choosing a non-blank relation stores the same code as before, clears the invalid mark, and restores the normal styling, and that choosing the blank entry leaves the field marked invalid.